MemoryOpt now exposes its memory score and low-memory state as Kotlin properties instead of getter methods. The memory-based scale strategy still calls the old getters, so it needs updating. Its scale results should not change: 1 or 0.7, depending on score and low-memory state.

MemoryScaleStrategy reads MemoryOpt.getScore() and MemoryOpt.isLowMem(). If the score is exactly 0.0f, it returns 0.7f when memory is low and 1f otherwise. For a nonzero score, it returns 1f when the score is at least 8 and 0.7f below that. MemoryOpt is being converted so these values are properties: score, isLowMem, and elsewhere isShotExperiment. The old call syntax therefore has to go. I want a syntax-only change with the branching and thresholds exactly as they are. The 0.0f sentinel branch, the >= 8 boundary and the 7.5 example in the comment all stay the same.

MemoryReporter follows the same pattern. MemoryReporter switches to isShotExperiment. Other MemoryOpt call sites still need a look. A test should pin down four cases: score 0 with low memory gives 0.7, score 0 without low memory gives 1, score 8 gives 1, and score 7.5 gives 0.7.